In the app driver used by our tests, answering a permission prompt with "allow" or "deny" hands the result to the screen, but the prompt never really ends the way it does on a device. A screen that asks again after a denial, or asks for a second permission later, is not seen to prompt a second time. Scenarios like "deny, then retry, then allow" cannot be tested reliably. Answering a prompt should close it exactly as Android does, so the screen can ask again, and both answers should behave the same apart from the grant.

Today `act` has two nearly identical branches for "allow" and "deny". Each reads the last `PermissionsRequest` from the top activity's shadow and fails if there is none. "allow" grants the permissions on the application shadow, and "deny" fills a results array with `PERMISSION_DENIED`. Both then call `onRequestPermissionsResult` on the activity directly. That runs the screen's callback, but it skips the framework path that normally delivers the result. That path probably also clears the activity's record that a request is in flight, so a later `requestPermissions` is likely dropped as a duplicate while one is still pending. It also probably routes results to fragments.

I want to merge the two branches and deliver the answer through `Activity.dispatchRequestPermissionsResult(int, Intent)`, which is what the system calls. The method is hidden, so I reach it by reflection. I pack the names and results into the intent under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Calling `onRequestPermissionsResult` while also resetting the private flag would copy framework internals field by field. Going through dispatch keeps the driver in step with real behaviour. Reflection failures become an `AssertionError`, so a missing method shows up as a clear test failure. The "allow" results are now filled explicitly with `PERMISSION_GRANTED` instead of relying on the array default, and the grant on the application still happens only for "allow".

The shadow's last request probably is not cleared by this, so answering twice answers the same request again. That matches the old behaviour, and I leave it as is. A test should have a screen ask, deny, ask again and then allow. It should check that the second request is seen and that the screen ends up with the permission granted.